The feedback form composable (kind 0 of the two-part content class that also draws the leaderboard title bar) no longer builds against the rest of the project. It still implements an unclear interface `cf0` with an entry method `e`. It builds its column modifier through an unclear helper `il2.r`. It reads `accountName` and a `StringFormat` string helper, and the auth state and helper classes around it have since changed. The form should again compile and be callable as an ordinary three-argument composable lambda. Its column should animate size changes, and it should show "以 <username> 提交" for a logged-in user.

Today `FeedbackPageContent` switches on `kind` inside `e(scope, composer, changed)`. Kind 0 draws the feedback form and every other kind goes to `lambdaMany`. The form builds a column with 12dp spacing, and its modifier comes from `il2.r(null, 3)`. What that call returns is unclear, but the caller in `WordSimilarityScreens` passes a tween spec to it in the same way, so it probably means "Modifier with animateContentSize", with 3 as a defaults mask. The identity line calls `StringFormat.concat3` with `authUiState.accountName`.

Sibling content classes like `QuizQuestionContent`, `SwitchContent` and `TtsSettingsContent` now implement `kotlin.jvm.functions.Function3`, and their string helpers now live on `ResourceHelper`. This class has to follow. If it kept `cf0`, any other caller that wants a `Function3` would not accept it, and `ComposableLambdaKt.rememberComposableLambda`, which takes its block as a plain Object, would fail when it invokes it. So I switch the interface to `Function3` and rename `e` to `invoke` with the same three Object parameters. The switch on `kind` stays as it is. For the modifier, I call `AnimationModifierKt.animateContentSize` on `Modifier.Companion` directly rather than keep the unclear wrapper. That matches what `WordSimilarityScreens` now does. For the text, I use `ResourceHelper.concat3` and the `username` field, which is presumably what the auth state calls it now. That is worth checking against the auth state class.

One edge case is that the direct call passes `null` as the animation spec. I still need to check that this overload accepts a null spec and falls back to the default spring, rather than failing the non-null check Kotlin normally adds. If it does not, I should pass the default spec explicitly. The logged-out branch and the `authUiState == null` branch keep showing "请先返回设置登录账号" unchanged. Other places that call `FeedbackPageContent.e` or treat it as `cf0`, and any other users of `il2.r`, `StringFormat.concat3` or `accountName`, also need a look.

A test should render kind 0 with a logged-in state and assert the text "以 <username> 提交". With a null or logged-out state it should assert the prompt text. It should also confirm that the instance can be invoked through the `Function3` interface. A non-zero kind should still reach the `lambdaMany` path.